The custom ad dialog keeps counting down after the screen goes away. onStop dismisses it, but its countdown timers keep ticking and touch views that are already gone. Leaving the screen should end the ad completely, with nothing left running that the dialog started.

Today onStop only calls super.onStop() and then dismiss(). The dialog starts two CountDownTimers. skipTimer is a field, the 10000 ms timer with 1000 ms ticks. The video-ad path starts a second one, built on skipDuration, with a bare `new CountDownTimer(...)`. Because nothing keeps a reference to that second timer, nothing can stop it. Both keep firing onTick and onFinish after dismissal and update skipTimeText or adTimeText. The comment already says the ad never resumes, so stopping here is final and needs no pause/resume logic.

I'll hold the second timer in a field, durationTimer, and cancel both timers in onStop before dismiss(). durationTimer is only created on the video path, so it can be null and needs a null check. skipTimer is cancelled directly, which assumes it is always built; that's worth confirming. A test should stop the dialog mid-countdown and check that neither onTick nor onFinish runs afterwards, on both the image and video paths.